The restart lambdas for our composables call an opaque helper, qu.G, to adjust the changed flags before re-invoking BusyCard, HeroCard and the navigation and info screens. The name says nothing about what it does, and readers have to dig to learn that it only handles the changed bitmask on recomposition. We want these call sites, and the doc comments describing them, to refer to a clearly named, discoverable helper, with the restart behaviour left exactly as it is.

Right now every restart path, including `BusyCard$lambda$1`, `HeroCard$lambda$1`, d31's invoke for InfoScreen, and the bottom bar and navigation rail restart functions in NavigationKt, re-enters its composable with qu.G(changed or 1). The KDoc on the two lambdas in this file also names "qu.G". The call itself is sound. The problem is that qu.G is unreadable, and it sits next to code whose whole point is the changed-bit handling that the NavigationKt comments explain (bit 0 set so the skip check fails).

I'm replacing those calls with StateFactories.updateChangedFlags and switching the import from unnamed.qu to unnamed.StateFactories. Renaming qu itself would be broader, and qu probably holds other members, so pointing callers at the descriptively named entry point keeps the change narrow. I also need to confirm that updateChangedFlags has the same int-to-int behaviour as qu.G. If it does anything different to the flags, restarts could start skipping bodies.

Every argument stays the same: changed or 1 is still the value passed in, and defaults is still forwarded untouched for HeroCard and the others that take it. The doc comments in this file should name the new helper too. Other files that call qu.G, like the navigation and info screen classes, have to move in the same step. I also need to check whether anything still imports qu, so that no import is left dangling. A test should recompose BusyCard and HeroCard with unchanged inputs and confirm the body still runs on restart, which pins down that the flag transformation is identical.